The run() methods in the small dispatch tasks, such as D5StringPairTask and D5BooleanStringTask, copy their fields into locals in every switch case before making one call. This is repetitive noise. The methods should read the fields directly, and behaviour should stay exactly as it is.

Today each case in D5StringPairTask.run() declares local key and value copied from this.key and this.value. It then passes them, along with owner, to one of D5_2.a, c, d or e, or to b in the default case. The locals add nothing. Each is used once, immediately, and owner is already read straight from the field in the same call. I'll drop the copies so each case is just the call and a break. The field reads resolve to the same names, so the arguments and the mode-to-method mapping are unchanged. The braces around each case can stay harmlessly. Keeping the locals for consistency would only keep the clutter.

D5BooleanStringTask gets the same treatment for flag and value. Other sibling tasks probably follow the same pattern and want the same cleanup. A test should pin the dispatch: for each mode, the right D5_2 method is called with owner and the stored field values.